The newspaper reader's two page views, single page and spreads, report page changes through two different callbacks, each passing a bare page number. When the reader swaps in a page view, the activity should keep its own page number and its page controller in step with whatever page the reader turns to. Opening or switching views, or jumping to an article, should land on the right page, including on a fresh issue.

Today NewspaperView has two separate listener interfaces for the same event: RenderViewListener.onPageChanged(int) for the single-page view and PageListener.onCurrentPageChanged(int) for spreads. Both views now share one engine, BaseRenderView. It keeps a Page as currentPage and exposes setCurrentPage(Page, boolean force), so the int-based setCurrentPage calls here no longer fit. I'll merge the two interfaces into one RenderViewListener whose onPageChanged takes an app.article2.Page. One interface means one lambda works whichever view is installed. Passing the Page rather than a number avoids a lookup at every call site.

When a view is attached, I'll set that listener so that pageController.currentPage and pageNumber both take page.number. Then I'll position the view with issue.layout.getPage(Math.max(pageNumber, 1)). The clamp matters because pageNumber can probably still be 0 before any page has been shown. I pass force as false in both places. showArticle can hand article.startPage over directly. Any other implementers or callers of the old PageListener or the int setCurrentPage still need a look. A test should check that swiping in either view updates pageNumber and the controller, and that a view attached while pageNumber is 0 opens on page 1.